The referral screen's view-binding class finds its child views through a helper imported from a package named q2. That name is unclear, and other binding classes in the app use a different helper for the same job: one from a util package and another called c0_2.o. Because of this, it is hard to tell which lookup behaviour each screen depends on. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. Screens should then behave the same way on a missing view, and the project should stop relying on a helper nobody can explain.

ReferralActivityBinding's bind resolves eight views in a fixed order: btnBack, btnCopy, btnShare, rvRewards, tvPoints, tvReferralCode, tvSignupsCount and tvTravelsCount. Each goes through ViewFinder.findChildViewById(rootView, id) from q2, with a cast to ImageView, CardView, RecyclerView or TextView. Any null result breaks out of the missingId block. What ViewFinder actually does inside is unclear from its name. The sibling bindings point at q2.ViewFinder (PmBinding), util.ViewFinder (KifBinding) and q2.c0_2 (ChatactivityBinding), so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library is designed around, so its behaviour is documented and the same everywhere.

For this file, I only swap the import and the eight call sites. The ids, the lookup order, the break-on-first-null structure and whatever happens after missingId all stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed. I am keeping them so the edit stays small and each field's type remains visible at a glance. I am not writing a local wrapper or keeping the q2 helper around, because that would just keep the unclear dependency alive under a new name. One thing I still need to check is whether the q2 helper had any behaviour the library call lacks. For example, it might search differently or treat a non-ViewGroup root in a special way. If it did, a layout that binds today could start to fail. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every binding stops importing q2.ViewFinder, util.ViewFinder and c0_2, those helpers are probably dead code, and I should look at whether they can go.

A test should inflate referral_activity and check that bind returns an object with all eight fields non-null and of the expected types. A second test should remove one view, say btnShare, and check that bind fails at that id. Because lookups stop at the first null, the failure should name the first missing id in order, not a later one.